The goods comment list screen cannot get its view model: DaggerAppComponent's list of registered view model class names does not include the comments view model, so the screen has nothing to bind to. The comment list should open and page through the goods' comments like the other screens do.

DaggerAppComponent keeps a fixed list of view model class names ("app.login.SecondPageViewModel", "zh.CouponViewModel", "app.update.UpdateViewModel" and so on). That list is probably what the injector base uses to decide which view models it knows how to create. I'm adding a new GoodsCommentViewModel in app.goods. It extends GoodsDetailViewModelA and reuses its paging, exposing goodsState, comments and loadMoreState under the names the comment screen reads. If its name is missing from the list, the comment screen probably fails when it asks for its view model.

The registration is just the class name string "app.goods.GoodsCommentViewModel" added next to "zh.CouponViewModel". I'm not changing the lookup mechanism, because every other view model is registered the same way. The string must match the package and class name exactly, since a typo would only fail at runtime. I still need to check how the factory builds instances, and whether it can supply the four constructor arguments: NavigationChannel, SupportViewModel, SavedStateHandle and GoodsRepository. A test should request GoodsCommentViewModel from the component and confirm it comes back as that type. It should also check that the comments come from the GoodsCommentRoute's goods.